StrokeTextView, and the sibling StrokeTextView2, get their styleable attributes from a separate UiSpecsR resource class. That class does not match the resources the project actually generates, so these widgets cannot read their stroke attributes from layouts or tests. They should resolve their styleables through the project's standard R class.

Today the three-argument constructor of StrokeTextView calls obtainStyledAttributes with UiSpecsR.styleable.StrokeTextView. It reads StrokeTextView_strokeColor with a default of Color.WHITE and StrokeTextView_strokeWidth with a default of 0, which Paint draws as a hairline. The attributes are probably declared in the project's own resources, which come out as unnamed.R, so the UiSpecsR reference is probably a leftover that no longer matches. I keep the lookup logic and the defaults as they are. I only swap the import and the three styleable references to R, and StrokeTextView2 gets the same swap. Re-declaring the attributes under UiSpecsR would leave two resource classes to keep in step, so I don't do that.

Other callers of UiSpecsR still need a look. A Robolectric test should build an AttributeSet with R.attr.strokeColor set to #FF0000 and R.attr.strokeWidth set to 3px. It should then check that the text colour comes back red and that construction succeeds.